Subscribing to the service-sync completable never signals anything on success, so anything waiting on it hangs indefinitely. Observers also never receive a subscription. The sync should behave as a proper Completable: it should announce the subscription, complete when it succeeds, and report an error when clearing fails.

Right now `subscribe` removes downloads for every synced service, calls `clearAll` inside a try, and then walks the services, creating or refreshing an updater for each through `UpdaterRegistry.getOrCreateUpdater`. The only signal it ever sends is `onError` when `clearAll` throws. It never calls `onSubscribe` and never calls `onComplete`. That breaks the `CompletableObserver` contract. A caller chaining on this source, or blocking on it, gets no terminal event on the happy path and so never moves on.

I'll pass an empty disposable to `onSubscribe` first, since the work is synchronous and there is nothing to cancel. I'll keep the existing choice, noted in the comment, that updaters are rebuilt even after a `clearAll` failure. A local flag records the failure so that `onComplete` fires only when no error was sent; emitting both would break the rule of a single terminal event. Tests should check that a successful sync completes exactly once, and that a `clearAll` exception produces only `onError` while the updaters are still created.